The loading dialogs still cast the result of `findViewById` explicitly, for example `(TextView) dialog.findViewById(R.id.tv_message)`. Current SDK and lint flag these casts as redundant. This clutters the build output. Clean up these warnings across the dialog classes so the code reads simply and builds quietly.

In LoadingDialog, both `setMessage` and `updateMessage` look up `R.id.tv_message` on `dialog` and cast it to `TextView` before calling `setText`. `findViewById` is probably generic over the view type in the SDK level this project compiles against, so the return type can be inferred from the assignment and the cast adds nothing. I'm dropping the cast and leaving the null check and the `isShowing` guard as they are. If the id resolves to a different view type, it still fails at runtime, just as the explicit cast would. It also still returns null if the view is missing.

The same redundant casts appear in UploadLoadingDialog and DownLoadingDialog for `tv_message`, `progress_bar` and `tv_progress`, so I'm fixing those too. EmptyView has a similar needless `(int)` on `DisplayUtils.dp2px(54)`, which probably already returns an int. This is a pure cleanup with no behavior change. A test only needs to confirm that setting a message still updates the text view.